The Blackness mob effect is not registered with the game's effect registry, so it cannot be applied or referenced the way the other mod effects are. Register it alongside the existing effects, and make the client test apply the registered effect rather than a loose instance.

Today the client test builds a fresh `BlacknessMobEffect` directly and wraps it in a `MobEffectInstance` before giving it to the player. That only works because the effect is not in `MypedModMobEffects`. Since every other effect there, such as `OVERDOSE` and `VISIBILITY_EFFECT`, goes through the `DeferredRegister`, a hand-made instance is not the effect the game actually knows about. Once I register `BLACKNESS` (and `JAJDA`, which is in the same situation), any handler that probably compares against the registered object would not match a stray `new BlacknessMobEffect()`. So the test should use `MypedModMobEffects.BLACKNESS.get()`.

I keep the test's flow unchanged. First it checks that without the effect no blindness remains. Then it applies Blackness for 200 ticks, ticks once, and asserts the player is blinded. That pins down that the handler recognises the registered Blackness effect. Whether the handler compares by identity or by registry key still needs a look.